The audio recording tool screen needs to build and behave cleanly again. The activity still depends on several unclear helper objects, a first-use counter, an onStart runnable and one dialog confirm handler from unrelated ad and gaming SDK packages, plus a second confirm handler from app.listener. It also calls collaborator members whose names no longer match the recorder, player, waveform and context helpers. I want the screen to rely only on plain, readable logic. The first-recording hint should show once, the screen should stay awake on this page, and the cut and re-record confirmations should save-and-exit and restart as intended.

Right now the activity keeps its "first time recording started" state in a counter of type mq_2 from an interactive-media ads package. In onStart it posts a qv_2 from an AppLovin package built with (this, 15). Its two confirmation dialogs use a gaming-services c_2 built with (this, 20) and a DialogPositiveListener built with (this, 13). None of these names say what they do. Only the integer argument tells them which action to run, so anyone reading the screen has to go hunting to learn what pressing "OK" does. They also tie the recording page to SDK internals that have nothing to do with audio.

My reading of each one comes from where it is used. The counter is checked with b() == 0 right after recorder.toggle() returns true, and only when currentSegment is set, to show a centred hint toast. That is a "first time only" check, so a java.util.concurrent AtomicInteger with getAndIncrement() == 0 expresses it directly. The onStart runnable becomes a lambda that adds window flag 128, keep-screen-on, and the comment notes that onStop clears it. The cut confirmation becomes a lambda calling saveAndExit(false), and the re-record confirmation becomes one calling resetRecording(). Those two are my reading of the intended actions, and the comments say so. I prefer inline lambdas to a shared listener class switched on an int. The int switch is exactly what made this opaque, and each dialog has exactly one action.

Several member references also need to follow the current names on the collaborators, and I still need to confirm each against those classes. NoiseSuppressRecorder's enable hook is enableNsCondition. The pending-bytes segment reads position, lastPosition and tag from fileAudioPlayer, not segmentStart, outputStart and sourceOffset. The waveform max comes from DynamicRange.dynamicRangeDb. Headset registration goes through ContextExtKt.registerReceiverCompat. PlaybackItem is imported from the playback package. I also drop Objects.requireNonNull(AppHelper.INSTANCE), which only null-checks a singleton and feeds nothing into the help URL. The DialogPositiveListener import, no longer used once the re-record confirmation is a lambda, goes as well.

One behavioural point deserves care. The fallback pause point added when pausePoints is empty currently takes segmentPlayer.pendingPause as its second value. I am switching it to 0, so the tag still always holds at least one pause point whenever segments exist, with a zero entry at time 0. I should check how readers of that tag interpret the second field, so that a zero there doesn't mean something surprising.

Edge cases worth keeping in mind start with the counter, which now increments on every recording start while a segment exists. The toast therefore appears only on the very first such start per activity instance. That instance is created fresh in onCreate alongside the permission helper. For the segment math, the existing comment's example still has to hold: segmentStart 1000, outputStart 5000 and pendingBytes 320 give ranges 1000–1320 and 5000–5320. Only the source fields change, not the arithmetic.

For tests, I'd pin down a few things. The hint toast shows on the first recording start with a current segment and not on the second. onStart leaves the keep-screen-on flag set on the window. The cut dialog's positive button triggers a save-and-exit without the alternate flag, and the re-record dialog's triggers a reset. The serialized scene for a trailing pending chunk should contain the offsets above, and an empty pause list should serialize with a single point at 0.